The permission report test drives the Home tab's menu scan by calling performClick directly on the menu button and on the QR-scan entry in the popup. That skips the touch path a real user goes through. The test should reach the camera prompt through real-style taps.

In scanFromHome, the test clicks R.id.more_layout on the main activity. It then reflects into DeviceHomePageFragment's optionPopup field and clicks tv_qr_code_sacn in the BasePopupWindow's contentView. Both clicks use performClick, which fires the OnClickListener without any touch event. So anything that depends on touch, such as touch listeners, pressed-state handling or filters on obscured touches, is never exercised. That makes the report less faithful to what a real user triggers.

The project already has Finger in com.mi.print.host next to AppHost. It probably dispatches a tap through the view, so I'll route both taps through Finger.tap and import it. That beats writing a touch-event helper inline in this test. Everything else stays as it is: the reflection lookup of the popup, host.settle(), finishing host.top() and settling again. One thing to check is that the popup's contentView is laid out and attached when tapped, since a touch-based tap may depend on the view having real bounds. The test should still see the camera request and return to Home.